The splash-screen test sleeps and idles the looper in a fixed loop before clicking the "try" button. That wastes time when the button is ready early and flakes when it is slow. It should wait only until the button is actually visible, then click it.

Right now splashTryButtonShowsTheSampleBook loops 35 times, sleeping 100 ms and calling idle() each pass, then looks up R.id.luncher_try and clicks it. The loop count guesses how long LuncherActivity takes to reveal the button. It is not tied to the button's state. On a fast run most of that time is wasted. On a slow run the click can land before the button is shown.

I'll look up the button once, then poll with a waitFor helper on tryButton.getVisibility() == View.VISIBLE. Only after that do I call performClick. I'm assuming waitFor idles the looper between checks and gives up after some bound, so a button that never appears fails the test instead of hanging it. I still need to confirm that, and confirm View is imported. The rest of the test stays the same: it takes the next started activity from the splash and checks the library grid.